The Robolectric tests for the real-name screen fail once they upload photos through the OSS SDK to the local stub server. The SDK treats the stub's "localhost" endpoint as an IP literal and sends a null Host header. These upload tests, and other tests that reuse their photo-picking helpers, need to reach the stub server the way a device would.

Under Robolectric, InetAddresses.isNumericAddress takes the framework's host-lookup path, so a name like "localhost" counts as numeric. The OSS SDK then treats the stub server's endpoint as an IP address, the Host header comes out null, and the upload never reaches the stub in a usable form. That is the cause. Rewriting the stub endpoint or patching the SDK would only hide it. I would rather make the check behave as it does on a device. A shadow for InetAddresses that defers to Guava's isInetAddress accepts only real address literals, and the app code stays untouched.

The shadow only applies where a test class opts in. So Real_NameActivityTest gets @Config(shadows = ShadowInetAddresses.class), and so does the new SignActivityTest, which reuses its static pick and photo helpers for contract uploads. Tests that never upload to OSS can skip it. The test needs to check that the uploaded object paths come back from the stub. SignActivityTest, for example, asserts the paths start with the bucket prefix.